Several public names are misspelled: the JSON loader's singleton accessor is getINSTANT, the trip save method is insertOrUpdateStoke, and the add-trip click handler is onClick2. Callers and tests have to repeat these typos. Spell them correctly and consistently across the app and its tests.

JSonUtil holds its singleton in a field named INSTANT and exposes it through getINSTANT. It uses double-checked locking, while other managers such as StrokeManager and TravelManager already expose getINSTANCE. The lone misspelling makes call sites inconsistent and easy to mistype. I'll rename the field and the accessor to INSTANCE and getINSTANCE and leave the locking logic alone. An alias with the old name would keep the typo alive, so I'm not adding one. Every caller has to move together. That means WelcomeActivity's startup observable, the DBUtil seeding methods, AppTest.seedAndLogin, and the two seeding tests here that call initData before DBUtil.initDb.

The same cleanup covers insertOrUpdateStoke, which becomes insertOrUpdateStroke. It is called from DBUtil, AddStrokeActivity and TripsTabTest. AddStrokeActivity's onClick2 becomes onClick. Any layout or data-binding reference to onClick2 probably needs updating too, and I still need to check for that. Behavior should not change. The existing tests pin this down: seeding fills every table without keyed duplicates, and lookups that miss return empty entities. They only need to compile against the new names and pass unchanged.